The ad-network callback overrides use meaningless parameter names like `s`, `i`, `p0` and `MBridgeIds`, so it is hard to see which value is the error message or code. Give them descriptive names across the reward video, splash and native adapters, with no change in behaviour.

In the MBridge reward video loader, `onVideoLoadFail` and `onShowFail` take a string named `s` and pass it to `ErrorMessages.format("Reward Video", s)`. That value is the SDK's failure message, so I'm renaming it `msg` and leaving the call as it is. The same problem shows up elsewhere. The TouTiao, Ks and feed loaders have `onError(int i, String s)` or `(p0, p1)`, which become `code, msg`. In the Ks `onVideoPlayError`, the second int becomes `extra`. In the native MBridge adapter, the parameter is named `MBridgeIds`, the same as its type, which reads badly, so it becomes `ids`.

This is a pure rename and no logic changes. Apart from the `MBridgeIds` parameters, I'm only renaming values that are actually used. Otherwise, where an argument goes unused, such as the trailing `i, s, i1, s1` in TouTiao's `onRewardVerify`, I leave it, because I'm not sure what it means. Java parameter names don't affect override matching, so the SDK interfaces still bind. The existing behaviour tests for the error callbacks should pass unchanged.